The video tab in the issue screen does not build against VideoProvider. It registers itself as a VideoProvider.Callback and fetches videos with requestVideoList2, and neither exists on VideoProvider. The provider should accept that listener and offer that method, while existing Callback2 listeners keep working.

VideoProvider keeps its listener in a field typed Callback2, and setListener(Callback2) stores it and returns this so calls can chain. listVideos calls queryVideos(3000, 30 * 1000). IssueVideoView implements VideoProvider.Callback, passes itself to setListener, and uses VideoProvider::requestVideoList2 as a method reference in its Rx chain. Neither the nested type nor the method exists, so the view fails to compile. I could rename listVideos or change the view to implement Callback2 directly. Renaming would probably break other callers of listVideos. Changing the view would work against the type it already declares.

Instead I'll declare an empty nested Callback interface in VideoProvider. I'll make Callback2 extend it, so any Callback2 implementor still fits setListener. The field and setListener will take Callback. I'll add requestVideoList2 as a thin wrapper around listVideos. One risk remains: if code in this class calls Callback2 methods such as onImage on the listener, the narrower field type needs a cast or a check, so I still need to look for that.

Tests should pin down three things. setListener returns the same instance. requestVideoList2 gives the same list as listVideos. A Callback2 is still accepted as the listener.